The Xiaomi outer-login model class is named just `a`, so callers such as AccountLoginFragment import `com.netease.nr.biz.sns.util.outerbind.xiaomi.a`. That name says nothing and is easy to confuse. The class should have a descriptive name, matching FlymeLoginModel, without changing login behaviour.

Today AccountLoginFragment picks an outer login model by brand. It uses FlymeLoginModel.getInstance() on Flyme devices. When RomUtil.isMiui() is true it uses a.getInstance() from the xiaomi package. The class is being renamed to XMLoginModel. Its anonymous task becomes XMLoginModel$1, and the AspectJ method signatures in initJoinPoints now name the new fully qualified class. This fragment then stops compiling, so its import and the MIUI branch must switch to XMLoginModel.getInstance(). The Flyme path and the branch order stay as they are. I am keeping getInstance as the entry point, not constructing directly, because the constructor is private and the singleton is created lazily under the class lock.

Any other file that imports `xiaomi.a` probably needs the same edit, so I will search the whole project for it. Reflective or string references to the old name also need a look. A test should check that on a MIUI device a non-Flyme brand still gets the Xiaomi model as outerLoginModel.